Canvas2 exposes several different names for reading and replacing a colour's alpha byte: getOpacity/withOpacity, alphaOf/withAlpha, mixAlpha, applyAlpha and mix. Callers pick them at random, so similar fades look unrelated and readers cannot tell whether a "mix" really blends. The whole codebase should use one clearly named pair, getAlpha and setAlpha, so alpha handling reads the same everywhere.

In this banner screen, the pulse reads brightness with Canvas2.getOpacity, steps it by 10 between 100 and 255 while flipping mode, and writes it back with withOpacity. The inactive branch pins it to 100. Elsewhere the same job is done under other names: alphaOf and withAlpha in the actor fade-outs, mixAlpha in render paths, applyAlpha in ShowMarkerTask, and mix in FadeTask and SpriteMoveTask. Every call site uses these as "replace the alpha of this colour with this value", and the fade-outs and this pulse clamp the value themselves, while the render paths pass their external alpha through unclamped. So I am renaming to one getter and one setter, not keeping the old names as wrappers, which would leave the confusion in place.

Before I collapse mixAlpha and mix into setAlpha, I still need to check in Canvas2 that they really overwrite the alpha byte and do not blend it with the existing alpha. If any of them blends, the renders that pass an external alpha would change behaviour. A base of -1 (opaque white) must give white at the given alpha. Every caller of the old names has to be updated, including files beyond this one. A test should check that setAlpha changes only the alpha byte, that getAlpha(setAlpha(c, a)) returns a for 0 through 255, and that the RGB of c is kept.